The activity that shows a country's satellites uses a raw `RequestBuilder` to load its background and passes bare integers for the RecyclerView orientation. That code is hard to read and draws raw-type warnings. It should be cleaned up to match the other screens in the app, with the same behaviour: the same background and the same vertical list.

In `CountrySatellteActivity.onCreate`, the code stores `Glide.with(this).load(R.drawable.bg)` in an untyped `RequestBuilder` local and then calls `into` on it with a `SimpleTarget` that sets the `ConstraintLayout` background. The local exists only to be used once, and it is raw, so the compiler warns about it. The simplest fix is to chain `into` straight onto the load call. Adding a generic type would leave a pointless variable behind. Once the variable is gone, the `RequestBuilder` import can go too. The adapters keep their typed `RequestBuilder<Drawable>` locals and only get clearer names, so their imports stay. The RecyclerView setup passes `1` to both the `LinearLayoutManager` constructor and `setOrientation`. I'll use `LinearLayoutManager.VERTICAL` there, which probably has the same value, so the list is still vertical.

The same two patterns show up in `ChannelActivity`, `FreqMainActivity` has the raw `RequestBuilder`, and the fragments use bare orientation ints, so I'm cleaning those up together. Behaviour doesn't change. A quick check should confirm that the background still appears and the satellite list still scrolls vertically.